After a name card is scanned and imported as a contact, the feed gives the user no sign that the import happened. When the feed loads again, the server's entry for that import should appear as its own item above the posts, showing an "imported" label and the number of people added. This confirms to the user that the scan worked.

Today the scan test ends once the snapshot shows the card's person_id pointing to a person whose owner_id is 1. That proves the import on the server side. It says nothing about what the app shows afterwards. The feed probably renders only the posts' scene, so the server's record of the import never reaches the UI. I need the feed to bind the import scene as a separate item placed above the posts' scene. The label text should be a string resource, R.string.label_imported, and the count text should read like "1 person". The feed parsing, the adapter and the layouts all still need a look, because other files change as well.

In the test I extend the existing flow rather than adding a separate test. I wait until the label and "1 person" are both on screen, and until the RecyclerView with id recycler reports exactly 2 items. The item count is what pins the separation: one import scene and one posts scene. Waiting with waitUntil covers the asynchronous reload of the feed.